Two query methods in GenericObjectSchemaLink never close their JDBC ResultSet and Statement after use. On a long-running schema link, each call leaks database cursors and resources until the driver or server refuses new ones. Both methods should release these objects every time, on success and on failure.

In both methods, a statement and result set (stmt, rs) are opened, rows are collected into a vector, and any Exception is caught and rethrown as UamsOperationException(2, …) with the nested message. The first method returns a UamsVectorEnumeration wrapping the vector, and the second returns the vector itself. Neither path closes rs or stmt. When the query throws partway, they are abandoned, and if nothing further down closes them they probably stay open until garbage collection. The fix is a finally block on each try. That covers the normal return and the rethrow alike, which is better than adding close calls only at the end of the try body.

Inside the finally I null-check each object, because either can still be null if the failure happens before it is assigned. I close rs before stmt, and I swallow any SQLException from closing so it cannot mask the UamsOperationException being thrown. That depends on rs and stmt being declared outside the try, which I still need to confirm, and SQLException has to be imported. Because the results are already copied into the vector before closing, the returned data is unaffected. A test should check that both objects are closed after a successful call and after a query that throws.